Beach area polygons on the Google map pile up instead of being drawn once. When the list of areas updates, or the user leaves the map and comes back, the same outlines are stacked again. Each area should appear exactly once, matching the current area list.

The map callback observes `mapViewModel.areas` with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, the old observer is probably still registered while a new one is added, so one emission runs the drawing loop more than once. Each run appends to `polygonOptionsList` and `beachPolygonOptionsList` without clearing them, so entries from earlier emissions pile up. On top of that, every non-empty beach polygon goes straight onto the map with `mMap.addPolygon` and is also put into `beachPolygonOptionsList`. That list is probably rendered somewhere else as well, which would draw each beach twice.

I will observe with `viewLifecycleOwner` so the observer is tied to the view. I will clear both lists at the start of each emission so they hold only the current areas. I will also stop adding beach polygons inline and leave them in `beachPolygonOptionsList`. Before doing that, I still need to check that whatever consumes that list really draws it, or beaches will vanish. A test should push the area list twice and recreate the view, then check that the map holds one polygon per area.